Several UI job tests need a fresh model with a number in the first cell and that cell selected. Today they either build a throwaway FormatJobTest just to borrow its helper, or, like the constraint job test, repeat the same open-find-set-select steps inline. That duplication is easy to let drift. Each test should get that starting grid from one shared helper that works on the test that calls it.

In ConstraintJobTest.constraintsRuleInput I call openNewModel, find the visible MatrixGridComponent, set 5 into cell 0,0 through the QFullProjection on the event thread and select that cell. This is the same sequence as FormatJobTest's gridWith. The other job tests reach that helper by constructing a new FormatJobTest and calling the instance method. That only works because the helper leans on the new instance's inherited openNewModel and find, not on the test that is actually running. The cleaner fix is to make gridWith static and pass in the calling AbstractProgramWindowTest. Then openNewModel and find run against the real test. Every caller changes to FormatJobTest.gridWith( this, value ). I keep the method package-private, since all the callers probably sit in the same package.

In the constraint test I no longer get frame back from openNewModel. I take it from SwingUtilities.getWindowAncestor on the grid and cast it to ModelFrame, as the other tests do. I should check that SwingUtilities is already imported there. The QValueFactory and RowColumn imports are then unused and go away. The test's starting state is unchanged: a model whose first cell holds 5 and is selected. The existing constraint assertions on that cell should still pass, with nothing new to pin down.